On the time-limit screen, a row for an app that has since been uninstalled can show another app's name and icon. This happens when the row reuses a recycled view. Such a row should show a blank name and no icon, so users aren't misled about which app a limit belongs to.

In `LimitAdapter`'s bind, the icon and the label are set inside the try blocks, right after a successful `getApplicationIcon` or `getApplicationLabel` lookup. When the package is gone, `NameNotFoundException` skips those setters. A recycled `ViewHolder` then keeps whatever name and icon its previous bind gave it. The code already defaults `icon` to null and `nameapp` to " ". So I can move both setters after their try/catch, and they will always apply either the looked-up value or the blank default. I prefer that to adding clearing calls in each catch, because one setter runs on every path. The time text is already set unconditionally.

The test installs twelve apps with limits and opens `TimeLimitActivity`. It then removes the last package, pauses and resumes, and scrolls to the bottom. The intent is that the row for the removed app is likely bound to a recycled holder. The test asserts that this row's `tvName` is exactly " ".